Leaving the karaoke screen does not stop what it started. The video player keeps running in the background, the lyric-highlighting loop keeps ticking, and the orientation sensor stays registered. Tapping the easy or hard version again leaves the previous player behind, so several players can pile up. The requested audio content type may also never take effect. The wanted outcome: going back from the screen, or switching versions, ends the old playback and stops everything tied to it, including the sensor. Only one player should ever be alive. This matters for battery use, audio focus and stray callbacks into a fragment that is gone.

Right now the click listener for the easy and hard versions builds a new MediaPlayer and writes it into the `mediaPlayer` field without touching the old one. The old player is never released. In the prepared callback, the OrientationEventListener is created as a local variable. Once it is enabled, nothing can ever reach it to disable it. `startPlayProgressUpdater` and the controller call are driven through `handler`. Those posts keep running against a player and views that may already be gone. There is also no `onDestroyView`, so backing out of the fragment leaves all of this alive. Separately, `setAudioAttributes` is called after `prepare()`. The attributes only take effect if they are set before preparing, so that call has to move above `prepare()`.

I want one place that tears down the player together with everything that acts on it. That means a private `releaseMediaPlayer`, guarded by `mediaPlayer != null`. It removes all callbacks and messages from `handler`, disables the listener if one exists, releases the player and nulls the field. To make the listener reachable, I promote it to a field. I call the helper at the top of `onClick`, so switching versions cleans up first. I also call it from a new `onDestroyView`, which additionally hides `mcontroller`. I considered reusing a single player with `reset()`. The existing code is organised around a fresh player per click, though, and releasing keeps that shape while fixing the leak.

There are edge cases. If the user never tapped a version, `mediaPlayer` is null and the helper does nothing. The listener field can be null when the player exists but preparation failed, hence its own check. `mcontroller.hide()` is called unconditionally, so I should check that `mcontroller` is always assigned before `onDestroyView` can run. Clearing `handler` with a null token drops every pending message. That is fine only if nothing else in this fragment depends on `handler`, which I should confirm.

The test should register an accelerometer with the shadow SensorManager, because otherwise enabling the listener registers nothing and the check proves little. After playing the easy version, it should keep a reference to the player, press back and idle. Then it should assert that the shadow player is in the END state and that the sensor manager has no listeners left.